The slot popup presenter speaks to the server through a set of methods whose names say nothing about the request they send: showQuintPopup, showIntPairPopup, showCancelPopup and so on. Calling code describes what it wants in domain terms (request a page of players, spin, use an asset, claim a timed bonus, fetch tournament history), but those names do not exist on the presenter, so callers cannot be written against it cleanly. The box popup also sends a generic empty request rather than a daily-bonus claim. Callers should reach each request under the name they use, and the box popup should claim the daily bonus.

The presenter extends ServerRequests and builds on its senders. Most of its methods have names that only describe the shape of their arguments, not their purpose. showQuintPopup, showQuadPopup and showQuintFlagPopup all end up as GetPlayerInfoList. showIntPairPopup is the spin. showIndexPopup uses an asset. showCancelPopup fetches the tournament lobby list. showFlagPopup answers the rate-us prompt. showBoxPopup currently sends an EmptyRequest. That request carries nothing, so the server cannot tell it is a daily-bonus claim, and that claim is what the box popup is meant to do.

The rest of the code base refers to these operations by domain names: requestPage, requestList, selectSlot, joinSlot, sendRequest, requestTournamentHistory, sendGifts, showBoostPopup and others. The same work is going on in ServerRequests, which is getting searchPlayers, requestAccountInfo and similar, and in MessageFactory, where createCommand becomes createButton and createResponseBase becomes createPopup. I could rename the existing show* methods in place, but I don't know who else calls them. Renaming them would mean chasing every call site in one go. So I am adding thin public methods that delegate to the existing ones, under a short comment block explaining that these are the names callers use. Each one gets a one-line doc naming the server request it produces, such as GetPaymentMethods for bundles or CreateMultiplePromotionCodes. That doc is the documentation that has been missing. The old methods stay where they are and keep their behaviour.

Some callers use two names for the same operation, so some delegates are deliberate duplicates. show and handleMessage both pass a ProtocolMessage to sendMap. setEnabled and setActive both go to showFlagPopup. requestList has two overloads: a four-argument one that goes to showQuadPopup, and a six-argument one with filter mode and flag that goes to showQuintFlagPopup. The argument order must match the target exactly. Getting this wrong is the main risk, because adjacent int parameters in requestPage or requestList would still compile if swapped. I am naming the parameters after what the server expects (startIndex, count, listCode, category, filterMode; currency, countryIso, suggestAlternatives, purchaseCategory, and so on) so that a swap stands out when reading the code. requestAssetRegistration takes an Integer assetId, as showRangeCountPopup does, so a null can get through. I keep that unchanged rather than unboxing early. showBoostPopup forwards its varargs groups array untouched.

sendRequest(int, BillingEventType) depends on sendTypedUr in ServerRequests, which now takes BillingEventType instead of EventSource. The two signatures have to agree, or the delegate will not compile. ClaimDailyBonusRequest also has to exist and have a no-argument constructor. BonusIdParameter is appearing alongside it, which is probably related to the bonus requests, though I still need to check which request classes use it.

Besides the type change on sendTypedUr, the other ServerRequests senders now build named requests: SearchOnlinePlayersRequest, CreatePromotionRequest, and AmazonVerifiedTransactionRequest taking a TransactionRecord. Service lookup now goes through getManager. Anything that still uses the old request class names or the old parameter types will need updating. Callers that used the old MessageFactory names also need to be moved over.

For tests, I want each delegate to send exactly the packet, with exactly the fields, that its underlying method sends. That matters most for the multi-int methods, where argument order is the real hazard. showBoxPopup should emit a ClaimDailyBonusRequest and no longer an EmptyRequest. sendRequest should pass its BillingEventType through unchanged, and the duplicate aliases should behave identically to each other.